The DAO for physical activity goals is named EventDao, though it stores PhysicalActivityGoalEntity records and their components. The name hides what the DAO holds and confuses readers of the migration use case. It should be renamed to match the goal entity, like the other Room DAOs.

The interface extends BaseDao<PhysicalActivityGoalEntity>, and PhysicalActivityGoalDaoImpl implements it. Yet it is called EventDao, and MigrateToAppDatabaseVersion2UseCase injects it as activityComponentWriter. Its siblings are named PhysicalActivityRoomDao and PhysicalActivityComponentRoomDao, so naming it PhysicalActivityGoalRoomDao brings it in line. I am renaming only the type. The constructor parameter names stay as they are, and so does the AppDatabase accessor eventDao(), which avoids widening the change. The accessor name could be cleaned up later.

Every reference to the type has to change together. That covers the import and constructor type in this use case, the interface declaration, the implementing class, the abstract accessor in AppDatabase and the override in AppDatabase_Impl, the type-converter map key there, and PhysicalActivityManagerImpl's goalSource. Any Dagger bindings or other users of EventDao probably need a look too. Behaviour does not change, so a successful compile plus the existing migration tests should be enough to confirm it.